The tutorial guide has two problems. If a game event asks to start a guide unit while another guide step is still on screen, the new unit takes over and the visible step is lost. A unit should only start when the guide is loaded and idle, and the current step should be left alone otherwise. Also, the pet "use" step points at the wrong entry in the guide tables, so it shows another step's hint and bubble. Both make the new-player flow confusing or leave it stuck, so each step needs its own correct content and steps must not interrupt one another.

Right now `startUnit` rejects a call only when `state == STATE_OFF`, plus the checks on the unit itself: `UNIT_NULL`, its bit already set in `flag`, `isTriggered()` and `isReady()`. Any other state passes. That includes the state where a step is being displayed, and then the method sets `state = STATE_WAIT` and starts the new unit on top of the one the player is looking at. The fix is to accept only `state == STATE_WAIT`. That still covers the off case, and it also turns the call away while a step is on screen. I could add the display state to the rejection list instead, but checking for the single idle state is tighter. It also covers any other non-idle state I might have missed. I'll rewrite the comment so it names both rejected situations. The rule stays that a rejected call leaves the state unchanged.

There is an edge case. Once a unit is rejected for being busy, its `flag` bit is still unset, so it can start again later. Whether anything actually calls `startUnit` again after the current step ends still needs a look at the callers. Otherwise that unit could be skipped for good.

For the pet step, `ACTION_MISC_PET_USE` is 90. Action ids appear to index into the step text array and the bubble-style array, so I'm moving it to 93. That probably gives it an index no other step uses. Both arrays need to be long enough for the new index, so I'm adding one empty string to the end of each. I still have to confirm that an empty entry really means "no text/no bubble" to the rendering code. I also need to check that nothing else uses 93, and that the real hint for the pet-use step ends up at the right index. That may mean changes to the unit definitions outside this area.

A test should cover two things. First, calling `startUnit` while a step is displayed leaves `state` and the current step unchanged. Second, from `STATE_WAIT` an eligible unit still starts. I'd also check that looking up the pet-use action returns its own entry and doesn't go past the end of either array.